Rows in the live stream list sometimes show wrong data after scrolling. When a stream has no clap or viewer count, the row keeps whatever numbers the recycled view held from an earlier stream. A stream with no username keeps the click behaviour from a previous row. A hidden avatar also stays hidden for later rows that do have a username. Each row should show only its own stream's data.

In onBindViewHolder, clapCount and viewCount are only written when stream.claps or stream.viewerscount is non-null. Since holders are recycled, a null count leaves the previous stream's text in place. The username branch never sets personPhoto back to visible. The else branch sets it to GONE, so once a holder binds a stream without a username, its avatar stays gone even for later streams that have one. That branch also leaves cv's click listener untouched, so a stale listener from an earlier bind can still open the wrong stream. The cause in every case is state that is set on only one branch. I could reset everything at the top of the bind. I would rather give each branch an explicit else that writes "0" for a missing count, set VISIBLE in the username branch and clear the card listener with null. That keeps each field's handling in one place.

The sibling stream adapter has the same count gaps and should get the same "0" fallback. To test this, bind a holder with a full stream, then rebind it with null counts and a null username. Check "0", GONE and no click. Then rebind with a username and check the photo is visible again.